When a page that hosts the Syrerix video component is closed, the component stays registered with the native MJPEG callback registry and the RTC engine's video-packet and G-sensor listeners for its device. It should release all of these when destroyed, so closed pages stop receiving frames and are not kept alive.

Right now the constructor generates a random uuid and registers the component with SyrerixJni under that key through addJniMjpegCallback. The comment says setDisplay re-registers under the same key. Nothing undoes that registration, and nothing clears the video-packet or G-sensor listeners that SyrerixRtcEngine keeps per devId. Once a page closes, the native layer and the engine still hold a reference to the component. It probably keeps getting frame and sensor callbacks, and it cannot be garbage-collected.

The component's destroy lifecycle is the natural place to release things, so I override it. I remove the MJPEG callback by uuid, set both engine listeners for devId to null, and call super.destroy last. Clearing by devId assumes one component per device. If two components share a devId, the second would lose its listeners, so that needs a look. removeJniMjpegCallback may need to be added to SyrerixJni. A test should check that after destroy, the callback is gone for that uuid and both listeners are null for that devId.